The generated infosystem classes all carry a redundant cast on the editor-opening methods. invokePrint, invokePrint2, invokeRunIS and invokeCallAction, on both the head object and the row objects, return `(EditorObject) openSubEditor(...)`. The method returns a type the cast does not need, so the cast is noise and compilers and IDEs flag it as unnecessary. The casts should go in every infosystem class, including the lowest-value infosystem, so the sources build without these warnings. Behaviour and public signatures must stay exactly the same.

In this class the head-level invokePrint2, invokeRunIS and invokeCallAction each return `(EditorObject) this.openSubEditor(name)`. So do the row-level invokePrint, invokePrint2, invokeRunIS and invokeCallAction in the nested class. The methods are declared to return EditorObject. The cast only makes sense if openSubEditor returned something wider. Its declared return type probably already fits EditorObject, so the cast is dead weight. That signature is worth a quick check before I rely on it.

I will remove the cast and leave each method returning the result of openSubEditor directly. That keeps the field names, the `this.` qualifier, the @Override annotations and the CommandException throws clause as they are. I won't change the declared return type to something narrower or fold these methods into a shared helper. Both would touch public signatures and the shape of generated code used elsewhere. Removing the cast changes only the source. If openSubEditor's return type is assignable to EditorObject, the compiled behaviour stays the same. The one edge case is a return type that is not a subtype of EditorObject. Then the build fails outright rather than behaving differently at runtime, so a clean compile settles it.

The same pattern appears across the other generated infosystems, such as AddEmpties, StockMovementJournal, PrintNote, LayoutUsage, Address and IsPrSalesOrderReport. They get the same treatment so the codebase stays uniform. No new tests are needed. The existing tests that open these sub-editors and check that an editor object comes back should keep passing, and the compiler should stop flagging these lines as unnecessary casts.